The shared Ok-button handler for alert dialogs is in app.dashboard and has a vague name. Its callers are spread across many features: complan details, API client errors, login, leave, insurance and posting letters. Give it a clearer name in a more fitting package, so that dialog wiring is easier to find and understand, without changing what any dialog does.

Right now ComplanDetailsFragment builds an AlertDialog whose positive "Ok" button gets a DialogClickHandler from app.dashboard, created with code 29 and the fragment itself. The same class is used the same way by ApiClient (28), LoginResponseHandler (27), LeaveListFragment (17), LeaveRequestResponseHandler (23, 25), InsuranceResponseHandler (1, 2, 3) and PostingLetterDownloadActivity (26). The class is one listener that switches on an integer code, and its name says little about that role. I'll rename it to AlertOkListener in the dashboard package and keep the constructor signature unchanged: int code first, then the owning object.

This is a move, not a redesign. Replacing the code switch with per-site lambdas would be cleaner, but it would touch every branch, so each call site keeps its number. I need to update the import and the constructor call at every site, and also the comments and javadoc in InsuranceResponseHandler that name the class. Any further users probably need a project-wide search. A test should confirm that pressing Ok with code 29 still runs the same complan follow-up as before.